The news feed pages in the slide activity use a different NewsItem type from the one the rest of the news code now shares, so the titles and links shown do not line up with the feed data. The activity should read that shared model, keeping each page's name and website working.

Right now NewsFeedViewSlideActivity imports NewsItem from app.core.news.model. For each item it builds a WebsiteFragment and puts the page number, getImage(), getName() and getWebsiteUrl() into its arguments. NewsFeedTypeToken and NewsFragment are moving to the single news.model.NewsItem, so the list Gson produces through the token is probably not the class the activity expects. That shared model calls the name "title" and the target page "link". It exposes getTitle() and getImage(). It has no getter for link, only a public field that Gson fills by name.

I'll point the import at news.model. The name argument will come from getTitle(). The website URL will come straight from the link field, which avoids adding a getter to the model just for this one caller. The bundle keys newsfeed_item_name and newsfeed_item_website_url stay as they are, since WebsiteFragment reads exactly those names for its TextView and WebView. The other NewsItem classes probably need a look for remaining users before they can go. A test should check that each page's arguments carry the item's title and link under the existing keys.